The schedule day screen's click handling for assessment, workout and form events no longer fits the reworked schedule event handler, and the other screens are being moved onto the same handler API. Event taps must keep opening the right assessment, workout or form.

In eventSelected, the day fragment calls eventClickHandler.assessment, workout and form with the event, a completion lambda that forwards to viewModel.didSelectAssessment, didSelectWorkout or didSelectForm, and a fallback object. Those last two are passed by the parameter names completion and fallback. The handler's surface is changing alongside this. The week fragment's setDisplayLoading and setHideLoading blocks turn into assignments to displayLoading and hideLoading. The named form probably no longer resolves, either because the parameters can't be addressed by name any more or because their names differ. Renaming the named arguments would tie this call site to whatever names the handler ends up with. Passing them by position in the same order (event, completion, fallback) depends only on the order, and the order is what the handler still has to keep.

The behaviour has to stay the same. The completion lambdas remain as they are, and each fallback is still the do-nothing object for its event type. That includes the quirk that the workout branch uses closure 6 while the others use 2 and 4. Habit and UpdateProgress keep going to their own handlers. An order mix-up would not compile, since each completion lambda takes the loaded item as `it` while each fallback is a `() -> Unit` object. Still, I need to check the handler's signatures and the dashboard's calls too. A test should tap each of the three event types and check that the matching view-model method gets the loaded item, and that a failed load leads to the no-op fallback rather than a crash.